The coins share dialog's settings for share text, share icon and coins description are named as if they hold the text or image itself. In fact callers assign resource IDs, or 0 for "no icon". That ambiguity makes call sites easy to misread and leaves no clear name for any future setting that takes a literal string. The dialog's resource-based settings should be named so it is obvious they take resource IDs, and every caller should be updated to match.

Three places in MainActivity set up a CoinsShareDialog: showItem, showTime, and the daily-reward flow around line 120. Each one assigns R.string or R.drawable values, or 0 for the icon, to shareText, shareIcon and coinsDesc. Those names read like they carry the content itself, but they only carry resource identifiers. I want the names to say that, so I am renaming them in the dialog to shareTextRes, shareIconRes and coinsDescRes. The Res suffix frees the plain names, which the dialog could probably use later for string-valued variants. Adding overloads or setters under the old names would not fix the naming. Keeping the old names next to the new ones would leave two ways to write the same thing.

The rename has to happen in the dialog class, which I still need to open. Every other caller across the project has to be updated too, because Kotlin will not compile any site still using the old property names. The logic at these sites does not change. coins is still lastTime times total in showItem, bonus is still set from count or coins, and the share actions are untouched. The 0 icon value keeps whatever "no icon" meaning the dialog gives it, and I'll confirm the dialog still checks for 0 after the rename. A test, or at least a manual check of the three dialogs, should confirm that the same text, icon and description appear, and that the icon is hidden when the value is 0.